The home screen for the IOBC tournament no longer fits the shared code around it. Session state (session id, player info, server time) is now read through accessor calls instead of plain fields, and the end-of-deal screen has a new name. As a result this fragment no longer builds. It should read the session the same way the other tournament fragments now do, and it should keep showing the same avatar, name, balance, premium/credits card and countdown. It should also still send the same session id with its requests and still open the same end-of-deal screen.

This fragment reads `CurrentSession` directly in many places. It uses `CurrentSession.playerInfo` for the footer and the BIC player card (avatar, pseudo, diamonds, renewableSubscriptionType, creditAmount), and `CurrentSession.sessionID` for the archives, summary and play requests. It also subtracts `CurrentSession.serverTime` from the countdown length. Session state is now exposed through methods such as `getPlayerInfo()`, `getSessionID()` and `getServerTime()`, and the federation, reward and series ranking fragments are moving to them at the same time. The property-style reads here therefore stop resolving. The fix is mechanical: every read goes through the matching accessor, and the values passed on stay the same.

The avatar calls need more thought. `initPlayerInfo` and `setPlayerInfoBIC` both call `setPlayerAvatar` with five loose arguments: the player id, a null, the avatar, `false` and the pseudo. `SeriesRankingFragment` already builds a `PlayerLight(CurrentSession.playerInfo)` and hands that to `setPlayerAvatar`, so that overload exists and takes the whole player. I plan to use `PlayerLight(CurrentSession.getPlayerInfo())` here too, in both places. That keeps the id, avatar and pseudo tied to one source and avoids another hand-maintained argument list. I could rewrite the five-argument form against the new accessors instead, but it would still carry an unexplained null and `false`. I still need to check what `PlayerLight` gives for the fields that were null and false here. The ranking fragment is also dropping `isNarrowBorder` and `hasToast`, so the defaults of that overload probably now match. I'll confirm that before relying on it.

The end-of-deal navigation in the tournament click handler switches to `SCREEN.FIN_DE_DONNE_TABLETTE`. That constant is now `SCREEN.END_OF_DEAL`, the same rename the federation list fragment is picking up. Only the name changes; the bundle keys categoryID, resultType and isFromArchives stay as they are.

Two small compile issues sit next to these edits. The available-tournaments label uses `toLowerCase(Locale.getDefault())`, which is deprecated in current Kotlin. `lowercase(Locale.getDefault())` keeps the same locale-aware result. The scroll listener on `NestedScrollView` is an untyped lambda `{ v, _, scrollY, _, _ -> }`. Naming the first parameter's type as `NestedScrollView` makes clear which listener interface the lambda targets, and `v.getChildAt` then works on the right type. The body can stay as it is for now. The `v!!` becomes a redundant assertion on a non-null value, which only produces a warning.

The other `CurrentSession` uses must stay untouched. `resultScreenTournamentIDstr` is still assigned as a property in the non-archive branch, so it appears to keep field access. I'll check that against the session class rather than assume it. The balance fallback still shows `summary.credit` when a summary is loaded and diamonds otherwise. Only the way diamonds are read changes. The countdown subtraction keeps its meaning, with a value already in the past still finishing at once.

For verification, the build is the first check. After that, a test or manual run should confirm three things. The footer and BIC card show the logged-in player's avatar and pseudo exactly as before, including how the avatar behaves when tapped. The requests send the same session id string. Tapping a finished archived tournament opens the end-of-deal screen. It would also help to pin down that the balance falls back to diamonds when no summary is loaded, and that the premium label depends on `renewableSubscriptionType` being non-zero.